When a billet is removed from its page with "Retirer", its saved local copy stays behind. Opening that billet again still shows the old content and the "Modifier" option instead of saying the billet no longer exists. The saved copy should go with the billet, so a removed billet opens as missing.

Today DeleteAction calls repository.api.deleteBillet, and on success it clears the deleting flag, sets ownerInfo to null, bumps refresh so the list is read again, shows the "Billet retiré" toast, and leaves the page. It never touches repository.cache. The billet page probably reads from that cache before or alongside the network, so a removed billet can still be served from its cached entry. The fix is to drop the cache entry under the key "billet-" + billetId inside the success callback. Putting it there, rather than before the call, means a failed delete keeps the copy, and the page stays with its toast.

I need to check that this key is the one the billet page actually writes, and that billetId is the slug used in that key. The class comment should also mention that the saved copy is forgotten. A test should delete a billet through the page with "Retirer", confirm the dialog, reopen /billets/<slug>, and check that "Ce billet n’existe pas." is shown and "Modifier" is not.